Today a polygon's rendering attribute can ask for arrow heads and a text's rendering attribute can give a fill amount, but neither shows on screen. An open line with an arrow type draws as a plain line. Its bounding box covers only the line width, so a head would be cut off or missed on redraw. A text with a part fill draws whole. Lines should carry their arrow heads, boxes should grow to hold them, and a text's fill amount should fill only that part of it, as it already does for polygons.

At present pyDraw fills a polygon, and for an amount below 1 it works out its own clip. It takes the point bounds and cuts them by the fill direction, rounded to a multiple of 90: from the left at 0, from the bottom at 90, from the right at 180, and from the top otherwise. It then draws the edges from the open type, the tail number and the excluded segment, and never reads arrow_type_obj. obSetBox grows a polygon's box only by line_width / 2. GradientFill ignores the fill amount, so a text draws whole.

I will move the part-fill clip into a shared helper, SetFillAmountClip, so that GradientFill can cut a text (object type 15) with the same rule as a polygon. A gradient type of 0 then paints the text's own colour, which lets the text's part fill go through the same path. The code does not name the arrow type values. The plainest reading is that bit 1 puts a head on the last point and bit 2 puts one on the first, and only on open lines with at least two points. The line's end should pull back to the base of the head, and the points must be put back after drawing. obSetBox has to pad by the greater of half the line width and obGetArrowMaxDimension.

The test should check several things for arrow type 1. The head's pixels appear near the last point and none appear at the first. The box's right edge sits 15 past the end point, which is probably the default head length. For the text, a fill amount of .5 at the default direction, which I take to be 90, should leave the upper half of the box empty and the lower half red.